The global field that holds the currently selected zone is named `lastError`, which reads like an error code. Zone tiles store the tapped zone id in it, and the chart screens send it as the "area" parameter and use it to pick the run list. Please rename it to `selectedZoneId` everywhere so the code says what it holds.

Right now `MyApplication.lastError` carries the current zone id. The A32, B32 and Lite zone tiles set it to `zone.getId()` before opening the area detail screen, and the weather fragment resets it to -1 right after navigating to the chart. In A_HSmartDataStateChartActivity it goes out as the "area" query parameter for the chart type list. It also indexes `getRunList()` when status data arrives, and a value of -1 leaves `resList` empty. The name hides all of that, so a plain rename to `selectedZoneId` is enough. Values, the -1 check and the request parameters stay exactly as they are.

The field declaration in MyApplication has to be renamed too. So do every reader and writer in the sibling chart activities, the fragments, the tests that set it before opening the chart, and the comments that mention the old name. I still need to search the project for any other `lastError` users, including code that may really mean an error, so I don't miss one or rename the wrong thing. A test should confirm that with the field at 1 the "area" parameter is 1 and the run list for index 1 is used. With it at -1 the run list should stay empty.